The toy data object gives its fields names that do not say what they hold. The field called `count` actually carries the user toy's state, and `level` carries the toy model. This misleads anyone who reads the collection screen logic. The fields should be named after what they hold, and every user, the collection view included, should read them under those names.

In the collection view, the state switch reads `toyInfo.count`. So do the selected-toy handling and the candidate search that collects toys whose value is 44. But `count` is filled from `p_userToy.state`, so the view already depends on the toy's state, under a name that suggests a quantity. The same mismatch runs through `UnitInfo`: `cost` holds toyQuality, `rarity` holds the user toy's level, `skillIds` holds per-kit flags, and `iconPath` holds a description. I am renaming these in `UnitInfo` to match their sources: `state`, `toyModel`, `toyQuality`, `toyLevel`, `kitFlags` and `desc`. Because it is a rename and not an added alias, the compiler catches every reader that is left behind.

In this file, the only change needed is to read `state` instead of `count` in three places. The case values and the 44 check stay exactly as they are, so behaviour does not change. The other readers, ToyView, ToyItem, DataCenter, InventoryModel and the DataModel builder, have to move to the new names in the same step. A test should check that a toy built from a user toy with state 44 still shows up among the candidates, and that the state switch still picks the same branch for each value.